When a screen based on BaseActivity closes, requests started with enqueue() keep running, because the cancel loop skips every call that reports isExecuted(), which includes enqueued ones. For the same reason, addCall() drops those in-flight calls from the tracked list, so nothing can cancel them later and their callbacks may reach a finished activity. Separately, openPopBrowser() always leaves the "allow starting multiple pages in a short time" flag set to true, not to whatever it was before the call. Both should behave as callers expect.

In the close path, after calling the optional callback, the activity loops over `calls` and cancels only entries that are neither executed nor canceled. Retrofit marks a call as executed as soon as `enqueue()` or `execute()` is called, so any request that is actually in flight is skipped. Only calls that were never started get cancelled, and none of the requests actually in flight. `addCall()` prunes the list by the same test, so an in-flight enqueued call is dropped from tracking as soon as any other request is added. I'll relax both checks to `!isCanceled()` and `isCanceled()`. Calling `cancel()` on a call that has already completed should be harmless, so cancelling more broadly carries little risk.

The cost is that the list no longer shrinks when a call completes, because a completed call stays "executed" but not "canceled". For an activity that issues many requests over its lifetime this grows, though only until the activity closes. A tidier fix would remove calls in their completion callbacks, but that touches every caller, and I can't be sure all of them go through one wrapper. I'll accept the growth for now and note it.

In `openPopBrowser`, the instance flag is overwritten with the argument for one `startActivity`, then hard-set to true. I'll store the earlier value in a local first and restore it afterward, so a subclass that disabled multi-start keeps that setting.

Tests should check three things. An enqueued call registered through `addCall` is cancelled when the activity closes. A second `addCall` does not evict an executed, uncancelled call. After `openPopBrowser` with the flag false, the field returns to its previous value whether that was true or false.